In the stage 17 code puzzle, the record of button presses is never cleared. Once one code is solved, earlier presses still count toward the next code, and the solved code keeps matching on every later press. Each code should need its own fresh sequence of presses.

Right now each press of an UnseenButton appends its data to clickedData, and a code counts as entered when clickedData contains currentCode. That contains check is deliberate: a code still counts when it ends a longer run of presses, such as "AXJKFAC" for code1. The problem is that clickedData only ever grows. After a code matches, the contains check stays true, so every later press (while currentCode still has a length) re-enters the solved branch. And if currentCode probably moves on to the next code, the old presses can complete it early, or even at once.

I'll clear clickedData as soon as the match succeeds, before branching on which code it was. The contains matching stays as it is, so leading extra presses are still tolerated. I'll update the comment to say the history runs only since the last solved code. A test should confirm that "AXJKFAC" still solves code1. It should also confirm that presses made before that solve do not help complete the following code.